When the message log is dumped to the message file and a write fails partway, the writer is never closed, which leaves the file handle open and possibly holds unflushed data. The file should be closed reliably whether or not writing succeeds.

Right now the dump method opens a BufferedWriter over a FileWriter on messageFile, with an append flag chosen just before. It writes one line per eintrag, prefixed "E;", "W;" or "M;" after the formatted date, then calls aus.close() and clears the list. The whole block sits in a try that catches IOException and ignores it. If any write throws, control jumps straight to the catch, so close() never runs and the underlying FileWriter stays open until it is garbage collected. Under repeated failures that can leak handles and keep the file locked on some platforms.

I'll put the writer in a try-with-resources so it is closed on both normal and exceptional exit. That is cleaner than adding a finally with a null check and a nested try around close(). The outer catch stays as it is. list.clear() stays after the inner block, so a failed write still skips it and keeps the entries for the next dump, as the existing comment intends. An exception thrown by close itself also reaches the outer catch and leaves the list as it is. The line format and prefixes don't change. A test should force a write failure and check that the file is closed afterwards and that the list is not cleared.